Layout call sites materialize their Modifier through several differently named local helpers: ModifierMaterializer.materialize, FileBytesKt.ensureResolvedScoped, FileBytesKt.materialize and ComposeUtils2.materialize. They should all go through the Compose UI library's own materialization routine, so every layout node is built in the same way and there are fewer custom copies to maintain.

In this file, ScreenContent builds a Box layout. It computes the measure policy, the compound key hash and the current local map, then resolves `transform` into a concrete Modifier with ModifierMaterializer.materialize before it starts the reusable node. That helper is one of several project-local wrappers for the same step, and sibling files call FileBytesKt.ensureResolvedScoped, FileBytesKt.materialize or ComposeUtils2.materialize. I am routing this call, and the matching ones elsewhere, to ComposedModifierKt.materializeModifier from androidx.compose.ui. That way the library decides how composed modifiers are expanded and which locals they read. I could consolidate onto one of the existing local helpers instead, but that would keep a custom path alive.

The only edits here are the call and its import, and the arguments stay (composer, transform). I should check that the local helper did no extra work the library function lacks, probably nothing beyond materialization. Callers in the files not listed also need converting. Once none are left, ModifierMaterializer and the other wrappers can probably go. A test should confirm the box still renders with the same modifier behaviour on both first insertion and recomposition.